When Android creates the playback media library service, nothing fills in its media session holder, so building the session in onCreate fails on an uninitialized property. The service should get its holder from the application's dependency graph, sharing the instance the rest of the app uses, so that playback works when the system starts the service. A test should confirm this.

Right now PlaybackMediaLibraryService declares mediaSessionHolder as lateinit, and onCreate reads mediaSessionHolder.sessionFactory to build a MediaLibrarySession. PlaybackServiceInjector is an empty marker interface, and JobFactory keeps the AppComponent but never sets anything on the service. So a service started by the system reaches that read with the field unset. I'll give the injector interface a method that sets the service's fields, and have JobFactory take the holder from the AppComponent's mediaSessionHolderProvider. The service obtains that component through ServiceComponentProvider and injects itself before super.onCreate. Injection runs only if the field is not already initialized, so code that sets the holder by hand is left alone. ServiceComponentProvider currently reaches the AppComponent through a z1_2 call whose purpose is unclear. I'll switch it to Hilt's EntryPoints.get.

The test has to create the service the way the system does. That means Robolectric.buildService(...).create(), not assigning the field by hand. It should then assert that the service's holder is the same instance the app graph's provider returns, which probably relies on that binding being scoped. It should also check that the holder's session is non-null after create, and destroy the controller at the end so the session is released.